The delete confirmation in the model edit screen is built through a dialog API with opaque one-letter names like `y1.f_2.d_2`, `.d`, `.n`, `.u` and `.t`. Nobody can tell what it does without digging. The timestamp update on save uses an accessor that no longer matches the timestamps model. The edit fragment should read clearly and keep the same behaviour. Cancel does nothing. Confirm deletes the original model. Saving a timed item stamps its updated time with now.

In `ModelEditFragment` the delete prompt chains calls on `y1.f_2.d_2`. The names are unclear, but they map to content, negative text, positive text and a positive-click callback, then build and show. Elsewhere the same dialogs are moving to `MaterialDialog.Builder` with named calls: `TaskOverdueTypeDialog` uses `title`, `items`, `neutralText`, `onNeutral` and `build`, and `RemindListOption` imports `MaterialDialog`. I rewrite this one the same way. The message stays `getDeleteMessageRes()`, Cancel maps to `negativeText` and Confirm to `positiveText`. The callback becomes `onPositive` with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`. The delete logic in the callback body stays untouched, so it still deletes the original model rather than the edited copy and then closes the host. I add the two imports.

The save path stamps `getTimed().getModifiedAt().setValue(...)`. `TaskManager2` now works with `Timestamps` through `getCreated()`/`getUpdated()` and `setCalendar`, so I switch to `getUpdated().setCalendar(Calendar.getInstance())`. Otherwise the fragment would not line up with the timestamps model. A test should check three things. Confirming deletes the original and closes the host. Cancelling leaves everything unchanged. Saving a `TimedItem` sets its updated field to roughly now. Other callers of the old dialog names probably still need a look.